MediaFileInfo and VideoClicksInfo cannot be rebuilt from a Parcel on their own. CreativeInfo cannot read back its list of media files or its video-click info after being parcelled, so creative data is lost when it is passed across a Parcel boundary. Both classes should unparcel correctly.

MediaFileInfo extends BaseData and already has a readFromParcel that pulls its fields in order, including delivery and url. It has no static Parcelable creator, though. Typed readers such as createTypedArrayList or readTypedObject probably need a Parcelable.Creator. Without one, CreativeInfo has no way to reconstruct its mediaFiles list. VideoClicksInfo has the same gap for its videoClicksInfo field. I think the cleanest fix is a CREATOR on each class that builds an empty instance through the no-arg constructor and hands it to the existing readFromParcel. That keeps the read order in one place, and I avoid adding a second Parcel constructor that could drift out of sync.

I still need to check that CreativeInfo writes and reads these fields in matching typed form, and that each class has a usable no-arg constructor. A test should write a MediaFileInfo and a VideoClicksInfo to a Parcel, rewind it, rebuild each through CREATOR, and compare the fields. That includes the string lists, which need to be non-null before readStringList fills them. The test should also cover round-tripping a typed list of MediaFileInfo and newArray returning an array of the requested size.